Callers elsewhere in the codebase, such as graphing and table-resolution code, expect a few more accessor names on the grid table model. Those names are missing today, so those callers can't reach the model's existing data. They need: the number of samples along a row, a read that yields null when the table isn't found, and the column and row axis values.

GridModel already has several alias methods that simply forward to the core ones. columnCount forwards to colCount. readGrid and readFrom forward to readValues. valueAt forwards to addressOf. The missing names belong in that same pattern, with no new logic. The sample count for a graph is the number of values along a row, so it returns colCount(). The resolve-style read forwards to readValues and keeps its behaviour of giving null when the table can't be located in the DataSource. The axis accessors forward to xValues for columns and yValues for rows. yValues is documented as giving null when there is no file, and the column-axis alias passes back whatever xValues gives.

I'm not reimplementing anything, because separate copies would drift from the originals. Other files are moving to the core names such as readValues, colCount and rowCount. These aliases probably still need a check against their callers.

A test should confirm that each alias returns exactly what its target returns, including null for a missing table. It should also confirm that the column axis matches xValues and the row axis matches yValues, not the other way round.